TabletDetector and several other classes call their null checks through helpers with unclear names, m_2.f and m_2.e from app.collections. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check calls, with the same argument names and messages, so the code is easy to follow and maintain.

In detectTablet, TabletDetector first checks the context parameter with m_2.f(context, "context"). It then calls DeviceUtils.isTablet and checks the returned Boolean with m_2.e(tabletValue, "isTablet(context)") before storing it in tablet. Any exception leaves the previous value in place. The names m_2.f and m_2.e say nothing about their purpose, but how they are used makes it fairly clear: one is a parameter null check and the other an expression-value null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not writing hand-rolled if-null-throw code, because the other classes changing with this one use the same Intrinsics calls.

The message strings stay exactly as they are. The try/catch stays too, so a failure from isTablet still keeps the old value. The only other edit in this file is the import, which changes from app.collections.m_2 to kotlin.jvm.internal.Intrinsics. Any remaining use of m_2 elsewhere in the project still needs a look. A test should pin down three things: a null context fails the parameter check, a tablet result sets tablet, and an exception from isTablet keeps the prior value.